The bank remittance file builder hand-rolls its own digit stripping, zero/space padding and truncation for fixed-width fields, repeating what the shared string and number utilities already do. It should rely on those utilities so every fixed-width export formats fields the same way, without the output changing.

Today `num` turns any value into a digit string with a regex, keeps only the rightmost `tamanho` digits when it is too long, and left-pads with '0'. `alfa` uppercases the text, keeps the first `tamanho` characters, and right-pads with spaces. Both treat null as empty. The same trimming-and-padding logic is being dropped from the SEFIP exporter in favour of `TreatString.ajustaTamanhoAEsquerda`/`ajustaTamanhoADireita`, and `TrataNumero.soNumero` is already the shared digit extractor, so I want this class to use them too instead of keeping a private copy.

Before collapsing both helpers into single calls I still need to check three things in those utilities. First, `soNumero` must accept an `Object` and return an empty string for null. Second, `ajustaTamanhoAEsquerda` should probably cut overlong input from the left, keeping the rightmost digits. Third, `ajustaTamanhoADireita` should cut from the right and tolerate null, since `alfa` will pass null straight through. If any of these differ, the record layout shifts. A test should pin the exact field width, the rightmost-digit truncation in `num`, the leftmost-character truncation and uppercasing in `alfa`, and the null case giving all zeros or all spaces.